The FfiOutboxException subclasses ContactNotFound and Other do not compile. Their constructors run a null check on v1 before calling super, which Java forbids. Their messages also depend on an unclear helper. The classes need to build, still reject a null v1, and still report messages as "v1=<value>".

Today both constructors call Intrinsics.e("v1", v1) ahead of super(null). Java requires the superclass constructor call to be the first statement, so the file fails to compile. The Javadoc on ContactNotFound even describes the check as running before super. I will move the check to just after super(null) and reword that comment. Wrapping the check in a static helper passed to the super argument would keep the old order, but super takes null here, so nothing depends on v1 before the check. The simple reorder is enough. The only difference is that the superclass constructor runs before a null v1 is rejected, and the caller cannot observe that. getMessage calls u_2.h("v1=", this.v1). I will replace it with plain string concatenation and drop the D.u_2 import, which leaves the output text unchanged.

The same pattern appears in FfiServerException, FfiPublicKeyException, FfiSessionException (there the field is detail) and FfiMessagingException. They need the identical fix. Other files in the package probably also import u_2 and still need a look. A test should check two things. Constructing either subclass with null must throw from Intrinsics.e. getMessage on a value like "abc" must return exactly "v1=abc", and getV1 must return the value.